The list screens pass bare numbers such as 3 and 4 to showState and showStateWithMessageAndListener, so a reader cannot tell which empty or error state is meant. Make these calls name the states clearly, so the code is easier to read and review, with no change in behaviour.

In the system-message screen, the paged-data callback calls onDataLoadedAndClear first. On success it calls showState(3) and then setPageData. When a page-0 load fails, it calls showStateWithMessageAndListener(4, …) with this as the retry listener. The literals 3 and 4 mean "content" and "failure", but nothing at the call site says so. Many screens share the same pattern: announcements, the black list, attention, invites, the visit list and the home list. The fix belongs in all of them, not in this screen alone.

The state view in the common emptytip package should hold named values. I will use EmptyStateView.STATE_CONTENT and STATE_FAILURE in place of 3 and 4, and import the class here. A local constant in each screen would only copy the mapping again and could drift from it. I need to check that these constants exist there and equal 3 and 4 exactly, or behaviour changes. The branches stay as they are, including the page == 0 condition. A test should check that a successful page shows the content state and that a failed page 0 shows the failure state with the retry listener.